Application startup configures and starts the ads SDK through calls on a helper class, p_2, whose method names (p, n, o) say nothing about what they do. I want startup to use the SDK's own named calls so maintainers can read, debug and safely reorder it.

Today onCreate sets the static context, plants the Timber debug tree and passes AdRequests.createAdOptions() to p_2.p. After InterstitialAds.initAndLoad and AdRequester.requestAd, it calls p_2.n(), then PromoManager.init(), then p_2.o(context). Judging by what they receive, these are probably the SDK's request-configuration setter, the switch that disables mediation adapter initialization, and the SDK initializer. Since createAdOptions now returns a RequestConfiguration and the other ad classes are moving to the same public SDK types, I will call MobileAds.setRequestConfiguration, MobileAds.disableMediationAdapterInitialization and MobileAds.initialize directly and drop the p_2 import here.

I will keep the call order exactly as it is so startup behaviour does not shift. The named mediation call takes a context, which p_2.n() did not, but context is already assigned at the top of onCreate, as the comment there requires. Whether any other code still uses p_2 still needs a look. A test should check that startup still runs in this order and that appOpenManager stays null when enableAppOpenAd() is false.